When the IR blaster's presence bytes are read back and one of those bytes gets no answer, every code listed after it ends up with the wrong index. The unanswered byte's eight slots are skipped entirely, so later codes slide down by eight. The app then shows codes under the wrong numbers and acts on the wrong slots. The fix needed is for a missing answer to leave the indices of all following codes unchanged.

In Helper's GetIRPresentCodes loop, key_ind advances only inside the branch that handles an answered packet, where each bit of the presence byte is checked and key_ind is incremented. When a packet comes back without the answer-received flag, the loop goes on to the next packet and key_ind stays where it was. So the next answered byte reuses the indices that belonged to the missing one, and every code after it sits eight positions too low. My fix is an else branch that adds 8 to key_ind for an unanswered byte. That way the index keeps matching the packet's position. I considered aborting the whole read on a missing answer, but that throws away good data for one lost byte. Reporting the absent codes as unprogrammed is not better: it is still a guess, and it is not needed to keep the numbering right. The result is that codes covered by an unanswered byte simply don't show up, and the rest keep correct indices.

The test builds 20 packets (the same set serves both reads) whose presence bytes are 0xFE. Packet 4, the first presence byte, is left unanswered. The test checks that the first code in the IRBlaster's list has code_index 8 and is programmed. In other words, the lowest bit of 0xFE is clear, and the first code found comes from the byte after the skipped one, placed at its proper offset rather than at the start.